The home info screen still calls the backend's push endpoints (update, search and delete) over plain HTTP, while other screens in the app are being moved to HTTPS. All of these calls should use HTTPS from now on, with the same hosts, paths and parameters, so the whole app talks to the backend the same way and the push list keeps loading, marking and deleting as before.

HomeInfoFragment builds three requests by hand, each with a full URL literal. The update call goes through WaitingProgress.waitDialog to pushs_update.ws with Response.class. The list call goes through getHomeInfoList to pushs_search.ws, with page and pageSize, and returns HomeInfoResponse. The delete call also uses getHomeInfoList, to pushs_delete.ws with vo.id, and returns Response. All three literals start with "http://". The same pattern runs through other activities, such as the invite, address, order and scanning screens, including the payment notify URLs passed to PayMoney and PayWx. This screen has to be switched in the same pass or it will be the odd one out.

The code suggests a cleaner fix: pull the base URL into one shared constant. But the hosts differ from file to file, and the calls are scattered literals throughout. So I will change only the scheme of each literal and leave the host, path and query parameters exactly as they are. That keeps the change small and easy to check.

I should still check whether WaitingProgress, or whatever HTTP client it wraps, handles https URLs without extra setup. I should also search for any remaining "http://" endpoint strings in files this sweep has not reached yet.

A test should confirm that each request from this fragment targets an https URL with an unchanged path. It should also confirm that search, update and delete still parse into the same response classes.